The grid adapters keep their row views in ViewHolder fields called image1, image2 and image3. The names say nothing about which view is which. Anyone reading VideoAdapter, PhotoAdapter or the activity that toggles the check mark has to go back to the layout ids to tell the snapshot from the selection mark. VideoAdapter.addPhoto also names its parameter LoadVideo, the same as its type. I want the holder fields named after the views they hold in the imagelayout layout, and the parameter named normally. Rendering and selection behaviour must stay exactly as it is.

VideoAdapter.getView inflates R.layout.imagelayout. It stores flag_image in image1 and makes it visible, snapshot_image in image2, and check_image in image3. It then puts the bitmap in image2, using a null bitmap and a black background when there is none. It sets the check drawable on image3 and shows or hides it depending on whether picNumber holds the position. PhotoAdapter has its own ViewHolder with only image2 and image3, used the same way. The numbering is the whole problem: you cannot tell what image3 is without looking up the findViewById call. The addPhoto parameter LoadVideo is legal Java but reads like the type and makes picList.add(LoadVideo) confusing.

I will name each field after its layout id: flag_image, snapshot_image, check_image. That makes the mapping obvious at every use. Descriptive camelCase names are the other option I considered. Matching the ids exactly means no one has to invent or remember a second vocabulary, even though underscores break Java style. The parameter becomes loadVideo. Both adapters must get the same names so the two holders stay consistent. Only identifiers change; every call, branch and visibility rule stays the same.

The fields are public, so outside code breaks when they are renamed. FilesVideo sets check_image visibility straight on a tapped row's holder. FilesTest reads the snapshot drawable from VideoAdapter.ViewHolder. Both need updating, and I should search the project for any other image2 or image3 users that still need a look. No new test is needed. The existing test that recycles a row from position 0 into position 1 should still pass under the new field name, showing that a recycled row gets a null bitmap when the item has none.